The growth-chart test that adds a weight and a height record is flaky. Each chart starts out showing the chart library's four placeholder points, and the test can read those before the app's own (still empty) record list has loaded. It then accepts stale or wrong data. The test should only proceed once the real data has replaced the placeholders, so it checks what the app actually drew.

Right now `weightAndHeightAddedOnGrowthChartsAreDrawn` sets up `GrownRecordActivity`, clicks the add-weight button, confirms the dialog, and waits for the "记录成功" toast. Only after that does it look up `weight_chart` and wait until the first line's values are non-empty. The height chart is looked up later still. The trouble is that a freshly built `LineChartView` already has a first line with the library's dummy points. "Non-empty" can be true before the app has pushed anything, so the later assertions, like exactly 1 height value, may pass or fail depending on timing. The asynchronous load of the initial empty list can also land after the record is added and wipe the chart.

My fix is to look up both chart views right after `setup()`. Before any click, I wait until each chart's first line has been replaced by the app's initial empty list. That proves the data path has run once, and after that any non-empty values must come from the record we added. I prefer this over tightening the later conditions, since values alone cannot tell dummy points from real ones. The old later lookups go away because the local variables now exist earlier. The existing assertions stay the same.